The shared frame-setting and small arithmetic helpers are scattered across several differently named utility classes and packages. ChromaDiceEffect uses one copy, the buffs use others, and some carry unclear names. Callers should all go through one helper class, so there is a single place to read and maintain.

ChromaDiceEffect sets its die icon's frame from Firearms.CHROMA_DICE on Firearms.film by calling FrameHelper.applyFrame. Other classes do the same job through FilmFrames (two different packages), HeroUtils, SharedOps, and an unclearly named a_2.k. Each of these probably holds a duplicate of the same small body. The consolidated class, Easing2.Interpolation, offers applyFrame with the same argument order: frame index, film, image. That lets each call site become a one-word rename instead of an adapter.

For this file I swap the import and the one call and leave everything else alone, including the 0.65f scale and the texture path. The same rename goes into RebirthBuff, ResistBuff, FrostBarrier, Madness, Parasite (for scaledAtLeast too) and YaliX5Key (for withSuffix too). After that, the old helper classes still need a check for any remaining users before they are dropped. A test should confirm the dice icon still shows the CHROMA_DICE frame after the rename.